Deleting an account in the entitlement bean leaves stale data behind. Its application assignments, role assignments, rights and group or model memberships stay in place, and nothing stops the delete when an application the account holds is also assigned to another account. The account's login can also be changed through a modify. A duplicate id and a taken alias at creation produce one mixed message. The not-found and already-exists checks are copied by hand for every entity, with wording that differs each time. Deletion should clean up fully or refuse clearly, the login should be fixed, and these errors should be consistent.

Today `deleteAccount` checks that the account exists. It then removes the account from `ACCOUNTS` and `SESSIONS` and drops its connection statistics from `CONNECTIONS`, and stops there. Entries keyed by the account id in `APPLICATION_ASSIGNMENTS` and `ACCOUNT_RIGHTS` survive. So do role assignments that name it, and the id stays in every list under `GROUP_ACCOUNTS` and `MODEL_ACCOUNTS`. Later reads through groups or models would probably run into an id that no longer resolves. The method already declares `EntitlementDeletionException`, but nothing ever throws it.

Before any removal I want a guard. For each application in `assignments(accountId)`, I scan the other keys of `APPLICATION_ASSIGNMENTS`, reuse `assignment` to see whether that account holds the same application id, and throw `EntitlementDeletionException` naming the application, the account being deleted and the other holder. Only when that passes do I remove the account's application and rights entries. I pass `roleAssignments(null, accountId, null)` to `ROLE_ASSIGNMENTS.values().removeAll`. Then I take the id out of every group and model member list. Collecting both sets of lists into one list keeps that to a single loop. The check runs first, so a refused delete leaves everything as it was.

The not-found and duplicate checks for domains, business partners, legacy platforms and accounts repeat the same get-or-throw and containsKey-or-throw shape, each with its own message. I add small generic helpers. `found` takes a map, an id and a noun and returns the value or throws `EntityNotFoundException`. `fresh` throws `DuplicateEntityException` when the id is already a key. `allFound` resolves an array of ids in order. The message wording then comes from one place, and I need to settle its exact text there. I want `allFound` to resolve every id before it returns. That keeps the current all-or-nothing behaviour of `reactivateAccounts`, which validated every id before setting any account active. `getBusinessPartners` and `getLegacyPlatforms` turn its result into arrays. The private lookups `domain`, `businessPartner`, `legacyPlatform` and `account` stay as thin wrappers, because many callers probably use them.

`createAccount` currently tests a known id or a taken alias in one condition, so the message cannot say which one failed. I run `fresh` for the id and keep a separate alias check that names only the alias. Both still raise `DuplicateEntityException`. In `modify`, only domain and type are protected. I also reject an incoming non-null id that differs from the stored one, because the id is the login. I throw the same `EntityNotFoundException` the method already uses and mention the login in its message. How `stored` is located by the callers still needs a look. If it is found by the incoming id, the new condition never fires from that path.

The edge cases are these. An account with no application assignments passes the guard at once. An account that is only its own holder must not block itself, which is why the key comparison excludes `accountId`. A null alias at creation goes through `byAlias` as it did before. Removing an id from a member list that does not contain it is harmless.

The account lifecycle test should switch to a profile account and have a second account share an application with it. It then grants a right, replaces the account's rights, and adds it to a group and probably a model. It should assert that deletion is refused while the application is shared, and that after the other assignment is removed, deletion succeeds and the group, model, rights and assignment lookups no longer mention the account. A duplicate `createAccount` should still fail with `DuplicateEntityException`, and changing the login through `modifyAccount` should fail.